The colour accessors on the calculator host interface have misleading names. getWidth, getHeight, getIndex, getOffset and getLimit actually return the editor's background, text, comment, keyword and string colours. Callers such as the editor screen are hard to read and easy to get wrong. The names should say which colour each method returns.

The application class implements CalculatorHost. Its five int methods, getWidth, getHeight, getIndex, getOffset and getLimit, each just return a colour from SettingsActivity: background, text, comment, keyword and string, in that order. The interface's Javadoc calls them "layout metrics", so it repeats the mistake. In EditorActivity.onResume the editor fragment's colours are set from these calls, and a line like setStringColor(app.getLimit()) says nothing about what it is doing. A wrong pairing would go unnoticed.

I'll rename the methods in place to getBackgroundColor, getTextColor, getCommentColor, getKeywordColor and getStringColor. Adding new methods and deprecating the old ones would keep the confusing names alive, and the interface probably has only a few implementers. The method bodies do not change. The interface declarations, its doc comment and the onResume calls have to change with the rename. Any other implementers or callers of CalculatorHost still need a check. A test should confirm that each renamed getter returns the matching SettingsActivity colour, especially the keyword and string pair, which are easy to swap.